The view-binding classes call the helper `b_2.b` from `butterknife.a`, and the unbinder method is named `a()`. Those names are unclear, and they don't match the real Butter Knife API. As a result, the bindings fail to line up with the `Unbinder` contract and `Utils`. They should use the library's proper names so the code compiles and reads clearly.

Right now `BookStoreCategoryViewHolder_ViewBinding` imports `butterknife.a.b_2` and fills `ivCategory` and `tvTitle` through `b_2.b(source, id, description, class)`. Its teardown method is `a()`, marked `@Override` and `@CallSuper`. `Unbinder` names that method `unbind()`, so `a()` probably doesn't override anything and won't compile against the real library. The arguments to `b` already match `Utils.findRequiredViewAsType`: the source view, the id, the quoted field description and the target class. So the fix is to swap the import and the method names and leave the arguments alone.

I'm not adding a local shim called `b_2`, because the other binding classes are moving to `butterknife.internal.Utils` and `unbind()` at the same time. Keeping one class on the old names would leave the set inconsistent. The unbind body stays as it is: it still throws `IllegalStateException("Bindings already cleared.")` on a second call. A test should check that both views bind, that `unbind()` clears the target, and that calling it twice throws. Any comments or callers that still refer to `a()` or `b_2` need a look.